Linking a Flux Connector to a multiblock machine does not last. When the machine assembles or disassembles, its controller block changes state. That state change is treated like the node being broken, so the link is dropped. Links should survive state changes of the same block and go only when the node itself is removed.

Right now `BaseFluxEntityBlock.m_6810_` calls `FluxWebProvider.get(pLevel).removeAllLinksFrom(pPos)` on every call, and the comment even says so: whatever `pNewState` is. The same hook fires when a block only swaps to another state of itself, such as a machine controller flipping between assembled and unassembled. So taking a machine's frame apart silently wipes every link to the controller. I will guard the removal with `!pState.m_60713_(pNewState.m_60734_())`, so links are dropped only when the block at that position becomes a different block. The guard sits before `super`, so the position still refers to this block when links go. `MachineComponentBlock.m_6810_` has the same flaw: a component's own state change triggers disassembly. It needs the same guard.

A test should link a connector to a press through a click on its frame. It should check that flux splits evenly across the outputs, and that breaking a frame block leaves the link in place. The link should also survive a save and load of the level's data. Breaking the press itself must still drop the link.